Several screens, including the diagnostician's evaluation list, each build their own "more" popup with an inline callback that starts the main screen by class-name string and passes `go_main`. These copies are identical and easy to let drift apart. The "back to home" popup should come from one shared place, and every screen should behave the same.

Right now the `rl_show_more` click handler in DiagnoserEvaluateListActivity creates a `GotoMainPopWindow` with type 1. It passes an anonymous `GotoMainImpl` whose `gotoMain` starts `com.garbedor.pedestrian.main.MainActivity` through `setClassName` with the extra `go_main` = 1, and it anchors the popup with `showAsDropDown(rl_show_more)`. The same block is copied into MerchantCommentListActivity, MyFocusListActivity, MyMessageListActivity and StoreDetailActivity. I'm moving it into a helper, `JumpUtil.goMain(activity, anchor)`, in `com.garbedor.pedestrian.utils`, so each screen needs only one call.

I anchor on the clicked view `v`. In this handler that is `rl_show_more` itself, so the popup position does not change. The helper has to reproduce what the copies do today: type 1, the class name, and the `go_main` extra. Once it does, the `Intent`, `GotoMainImpl` and `GotoMainPopWindow` imports can go from this file. The other callers probably need the same import cleanup, and it is worth a look whether `GotoMainPopWindow` is still used anywhere else afterwards. A check should confirm that tapping "more" still shows the popup under the button and that choosing home opens MainActivity with `go_main` = 1.